The class that reads the API domain config from a bundled resource does not compile: it imports a Kotlin text-stream helper from the wrong package and joins the lines through a call Java cannot make. It should build, and the config should still be read as before.

Right now the reader pulls the resource's lines through `TextStreamsKt`, but the import names the package `io` instead of `kotlin.io`, where the Kotlin standard library keeps that class. It then joins the lines with `CollectionsKt.joinToString$default` and a mask value of 62. That is the default-argument helper that Kotlin builds for its own callers. Java code probably can't resolve it, so the build fails here. Fixing the import is simple.

For the join, I'll call the full `joinToString` overload and pass every argument myself: empty separator, empty prefix and postfix, a limit of -1 so nothing is cut off (the "..." marker then never appears), and a null transform so each line is used as it is. I could use `String.join` or a `StringBuilder` loop instead. But `String.join` may need a newer Android API level, and calling the stdlib directly keeps the code close to its current form. The joined text still has no line breaks, which is what the comment before `parseConfig` expects. The existing null check can stay, though it does no harm either way.

A test should load a config made of several lines and confirm that it parses to the expected domains. It should also check that a long file is not truncated.